The discount-unlock click handlers in the game list adapters still take the row's view holder as a constructor argument, even though they no longer use it. Holding a bind-time holder is misleading, because a recycled holder can show another game by the time the click result arrives. The handlers should work from the item and the adapter alone.

Today RankListDiscountClick takes data, adapter and holder. When the unlock request succeeds, it writes the discount into data.discount_ratio and calls adapter.notifyItemChanged with adapter.items.indexOf(data). Nothing in the success path touches the holder. The comment there even warns that the holder captured at bind time may show another game by now. So the holder parameter is dead weight, and it invites someone to write into a stale row.

I'll remove the holder parameter and reword the comment so it no longer mentions a captured holder. The same leftover exists in DiscountClickListener in ClassifyGameLIstAdapter, DownmoneyClickListener for SearchShuHotListAdapter, and IndexJinxuanItemClickHandler, so I'll update those constructors and their call sites in each adapter. The RankListAdapter comment that says the handler captures "data and holder" probably needs the same correction; I should check it. If data is no longer in items, indexOf returns -1, which needs a look. A test should check that a successful unlock refreshes the row at the item's current position.